Robolectric tests that schedule android-job work and then fire the resulting alarm behave differently depending on which tests ran earlier in the same JVM, because state from the job library carries over between tests. Each test should start with job scheduling as fresh as a new process, so alarm-driven tests run reliably.

The FreshProcess plugin already resets process-wide state between tests. It clears the WorkManagerImpl default and delegated instances and the JobManager singleton, then tears down Glide. The gap is that each JobApi enum constant probably caches its own proxy, and that proxy likely holds the context and system services of whichever test created it. Clearing JobManager.instance does not touch those enum fields. A later test's JobManager would then reuse a stale proxy and set its alarm on an earlier app's AlarmManager. DeviceHost.fireNextAlarm, which waits on the current app's scheduled alarms, would never see it.

I'll call invalidateCachedProxy on every value of JobApi rather than clear a private field by reflection. It is the library's own reset path and covers every API variant, including ones a given test never touched. It should run before Glide teardown, next to the other clears. To pin this down, TimersTest's sleep-timer and alarm-clock cases should both pass when run together in one JVM, in either order. Each firing should reach the current app's media controls.